The OTP PIN screen shows its countdown with unpadded seconds, so 125 seconds reads "2:5" and looks broken. It should read "2:05". Also, the PIN observers should only be set up when the card actually has an id, matching the condition for fetching the OTP result.

In OtpPin1Fragment the timer observer on timerSecondsLiveData builds the footer text from seconds / 60 and seconds % 60. It interpolates the raw remainder, so anything below ten loses its leading zero, and the comment there even says 125 shows as "2:5". I turn the remainder into a string and left-pad it to two characters with '0'. Minutes stay unpadded, which is normal for a countdown. Values that are already two digits are unchanged, so "2:30" still reads "2:30", while 0 becomes "0:00" and 65 becomes "1:05". I also update the comment so it describes the new output.

Just above that, fetchOtpResult is called only when the card and card.id are both non-null. But the following card?.let block runs for any non-null card, including one without an id. I guard that block with a takeIf on a non-null id so the observers are registered under the same condition as the fetch. A test should check the footer text for 125 (":05"), 0, 59 and 60. It should also check that a card with a null id registers no OTP observers.